The null checks in this callback go through helpers on SettingsScreens, a screen class that has nothing to do with checking arguments. It also handles the PIN entry and confirmation toasts, the lazy rows and grids, and the tab reselect handling. Other classes in the app use the same helpers under slightly different names, such as checkNotNullMessage and checkNotNullExpressionValue for the same job. I want these checks and the PIN equality test to use the standard Kotlin runtime helpers, with no change in behaviour. Then screen code stops depending on SettingsScreens for basic language checks.

ContentLambda.invoke switches on its kind. Each branch casts the incoming object and checks it for null through SettingsScreens.checkParameterNotNull, passing a label such as "p", "p2", "t", "$this$LazyRow", "$this$LazyVerticalGrid", "$this$MShelf", "$this$ResultRow" or "$this$DisposableEffect". The PIN branches also check the result of context.getString with SettingsScreens.checkNotNullExpressionValue and the label "getString(...)" before passing it to SearchUtils.showToast. Case 3 compares the new PIN and its confirmation with SettingsScreens.equalsNullable. None of this belongs to a settings screen. It is plain Kotlin runtime work that has ended up on a UI class.

The coupling spreads beyond this file. TelaApp calls SettingsScreens.throwUninitialized for its lazily set client and prefs. ActionHandler2 uses a differently named checkNotNullMessage for the same getString check, and ItemSelector checks its category and stream lists the same way. I am changing all of these together so the same check has one name everywhere. That includes ActionHandler2's UnitResult return value, which becomes kotlin.Unit.

I want kotlin.jvm.internal.Intrinsics rather than a new shared utility class. A new class would just move the odd dependency somewhere else. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the contracts these call sites expect. I also won't drop the checks. That would change what happens when a null reaches the callback: it would fail later, at the first method call on it such as pin.equals in case 0, or not at all as with confirmation in case 3, instead of right away with a named parameter. Each call keeps its existing label string, so any failure message still names the same parameter.

The one branch that needs care is case 3. newPin is cast from second and is not null-checked itself, while confirmation is checked. Intrinsics.areEqual is null-tolerant, so a null newPin compares unequal to a non-null confirmation instead of throwing. That is probably what equalsNullable did as well, going by its name, but I should read its body to confirm. The rest of the PIN logic stays as it is. Case 0 still requires WatchHistory.pendingCode to be non-empty before comparing, so a blank PIN cannot unlock. A match in case 3 still stores the PIN in prefs under "parental_pin", sets "parental_on" to true, sets flagN to false and shows the enabled toast. A mismatch still shows set_pin_mismatch. I also need to check whether anything catches the exception type thrown by the old helpers. If something does, the type Intrinsics throws could differ.

This file only needs the kotlin.jvm.internal.Intrinsics import. Once every caller is moved, the SettingsScreens helpers may have no remaining users. That needs a project-wide search before they can be deleted; I won't assume it. The same search should catch other files that still call checkNotNullMessage or throwUninitialized.

A test should pin down the callback's behaviour, not the helper names. Passing null as the argument for kind 0 should fail immediately with "p" in the message. Kind 3 with matching strings should write both preference keys and set flagN to false. Kind 3 with differing strings should leave the stored PIN untouched. Kind 0 with an empty stored code should reject an empty PIN. For TelaApp, reading the client before onCreate should still throw naming "client".